Starting the SMS retriever doesn't work. The client's service wrapper only holds the remote binder, and nothing actually sends the start call to the SMS Retriever service. The task the caller gets back therefore never settles from a real service answer. What's wanted is a working path: starting the retriever calls the service with the result callback, and the service's answer completes the task. A success status should make the task succeed, and any other status should fail it with an ApiException carrying that status code. Apps rely on this task to know whether SMS listening actually began.

Right now SmsRetrieverServiceProxy is a bare IInterface that just returns its remote binder. ActionConsumer casts the client's service to a RemoteService type and calls execute on it. The start path in ServiceTask is built from opaque helpers, fx7, apa and ex7, and I can't easily tell whether the pieces fit together. The callback interface dba exposes only N1(Status). So nothing clearly marshals the call to ISmsRetrieverApiService, and the answer path is hard to follow.

I'll make the proxy extend BinderTransactor with the ISmsRetrieverApiService descriptor. It gets an execute(dba) method that writes the callback as a strong interface and sends transaction 1. That matches how the o8a stub already handles the answer: it accepts only code 1 and reads a Status from it. Reusing BinderTransactor is better than hand-writing the interface token and reply handling in this one class, though I still need to check what its transact does with the reply and exceptions. I'll rename N1 to onStatus so the callback reads clearly. ActionConsumer should implement Play services' RemoteCall and use the real TaskCompletionSource. ServiceTask should build a TaskApiCall with the feature and the method key 1567, on top of a GoogleApi-based base class that exposes startSmsRetriever. Any other implementers of dba probably need the rename too.

One edge case: StatusCallback3 may get a null ServiceTask, as it does in a direct test. I need to confirm it then only touches the TaskCompletionSource. The service might also answer synchronously, inside the transact call, before the reply is read, so settling the task must not depend on the reply.

The test should stand up a local Binder as the service. It checks the ISmsRetrieverApiService token, then answers on the callback binder it reads out, using the callback's descriptor and a written Status, all under the same code. It should then pin down two outcomes. With RESULT_SUCCESS the task is successful. With a TIMEOUT status the task fails with an ApiException whose statusCode is CommonStatusCodes.TIMEOUT.